In the dynamic list view model, every handler that updates a single cached dynamic (follow state, new comment, praise, deleted comment) reads the item out of `dynamicAllState.data` and immediately casts it with `as DynamicItemBean?`. The map probably already holds `DynamicItemBean` values, so these casts say nothing new. They also hide the real type from readers and would let a wrong type fail at runtime instead of at compile time. The lookups should read the typed value directly. Behaviour should stay the same: a missing id still ends the update quietly.

Today each of these updates runs inside `runOnStoreThread`. It looks up the dynamic by id, as a string, in `dynamicAllState.data`. It casts the result to `DynamicItemBean?` and returns from the lambda with `?: return@runOnStoreThread` when the value is null. The same pattern appears in the follow handler and in `updateCommentList`, `updateLikeList` and `updateCommentDeleteList`. Going by the field accesses that follow, such as `memberId`, `dynamicCommentNum`, `commentTopThreeList`, `dynamicPraiseNum` and `praiseMemberInfos`, the map's value type is probably already `DynamicItemBean`. That would make the cast redundant, and the compiler likely warns about it. The matching view models and data sources are getting the same cleanup: `DynaFollowFunctionVM` with its `dataSquare`, the detail view model, and the comment data source.

I am dropping the cast and keeping the elvis return exactly as it is. The other option the code suggests is a safe cast with `as?`, which would turn a type mismatch into a silent skip. That would hide real mistakes. A plain typed read keeps the early exit for a missing key. If the map's declared type ever changes, the compile fails, which is the result we want. Before I do this, I need to confirm that the declared value type of `data` really is `DynamicItemBean`, or `DynamicItemBean?`. If it were something wider, removing the cast would stop the member accesses from compiling.

The only edge case is a missing key, and it still returns early before any state is copied. A meaningful test calls each of the four update functions with an id that is not in `data` and checks that `dynamicAllState` is left unchanged. It also checks, for a present id, that the comment and praise counts and lists update exactly as they did before.